On the filter screen, the chosen fund is lost whenever the activity saves and restores its state, for example on rotation. The checkbox choices survive, but the fund does not. The fund picked before the restart should still be selected afterward, so users don't have to pick it again.

Right now onSaveInstanceState writes filterType and a nested bundle from filter.putToBundle under DATA_FILTER_SETTING. The checkboxes update filter on every click, but the selected fund lives only in the adapter. It is copied into filter only in sendResult. So the saved bundle holds whatever fund filter had before, probably the initial one, and the user's pick vanishes after recreation.

The simplest fix is to call filter.setSelectedFund(adapter.getSelectedFundId()) just before putToBundle. Then onStart and restoreInstance read the fund back through the same keys. I could instead push every adapter change into filter as it happens. But the existing pattern already copies the fund at a single point, so I'm mirroring that and updating the sendResult comment to match. There is one edge case to handle: tapping the selected fund again unselects it. The fragment should then hold -1, so it has to re-read the id from the adapter after toggling. A test should rotate the activity with a fund selected and with the fund deselected, and check that the restored selection matches in both cases.